The map list screen (list style 10) works, but the map view's accessors that its marker overlay relies on have unclear one-letter names. From the overlay alone you cannot tell which call returns the marker list, the hosting activity, the map or the popup label. The map view is being reworked with descriptive accessors, and the overlay has to follow it so the screen still builds and behaves the same. A marker tap shows the place name, a tap on the shown marker opens its action, and any tap on the map hides the popup. Tests need to exercise this.

Today the overlay reaches into CListMapView through five opaque static calls. `d(mapView)` gives the list of OverlayItems that the constructor fills and that onTap(int) reads a point from. `e(mapView)` gives the activity used to build the MapCardActivity intent, to start it and to hand to ActionLauncher. `a()` gives the MapView, whose `updateViewLayout` moves the popup. `b()` gives the popup label view, which is shown, searched for its TextView and hidden on a map tap. The names say nothing about what comes back, which makes the tap handling hard to follow and hard to test.

CListMapView now keeps the map and the label in static fields and exposes them as `getMapView()` and `getLabelView()`. The marker list and the activity have readable accessors as well. I switch every call in the overlay to these: `getItem`, `getActivity`, `getMapView` and `getLabelView`. I also fix the constructor comment that still points at `d(...)`. I could keep the old one-letter methods on the view as aliases so this file need not change. But then there would be two names for the same thing, and the unclear one would still be what a reader meets here first. So the callers move, and the old names go.

I leave `CListMapView.a(this.mapView, index)` as it is. It probably records the selected marker (the view holds a `selected` index that starts at -1). Whether the reworked view still provides that two-argument method under that name still needs a look, or this file will not compile.

Behaviour must not shift. The constructor still gives every item a slot in `points` and only adds an OverlayItem when both coordinates are present. The coordinates are still scaled by 1000000. Non-numeric text still throws from the constructor. In onTap(int), action type 16 still opens MapCardActivity with "isExtends" set, flag 268435456 and the location under "mapitem". Other types still go through ActionLauncher.startAction. The popup is still laid out with -2, -2 at the marker's point and filled from the item's location name. onTap(GeoPoint, MapView) still hides the label with GONE before calling super.

A test should open a style-10 list against the stub server and wait until the view's overlay exists. A first tap on a marker should make the label visible with that location's name. A second tap on the same marker should start MapCardActivity carrying the location as "mapitem" when the action type is 16, and should dispatch through ActionLauncher otherwise. A tap on the map itself should leave the label GONE. These checks hold the renamed accessors to the same objects the old calls returned.